The shared recycler adapter's methods have single-letter names, and several are overloads of each other, so the tag grid's close button and other callers are hard to read and easy to get wrong. Callers should use descriptive method names, with no change in behaviour.

When a tag's close button is tapped, the tag adapter calls `b()` to get its current data and removes the tapped item. If the list is then empty, or its first entry has text, the "add" slot at index 0 is missing. In that case it builds a new list with an empty map first and copies in what is left using `b()` again. Next it calls `a()`, which probably clears the data, and then `b(list)` to put the rebuilt list back. Otherwise it only calls `notifyDataSetChanged()`. The overloads `b()`, `b(List)` and `b(Map)` differ only in their arguments, so it is hard to tell a getter from a setter.

I will switch this file to the descriptive getter and refresh names and keep the copy-before-`a()` order exactly as it is. `a()` keeps its name because its meaning is unclear and renaming it needs a separate look. The fragment and the feedback and photo grid adapters call the same methods and must move to the new names at the same time. A test should remove a tag and check two things: an empty add slot sits at index 0, and the remaining tags keep their order.